In the application's Edit menu, Cut, Copy and Paste appear, but they are not wired up like the window's other workbench actions. Their keyboard shortcuts and enablement are probably not tracked correctly, and they are never cleaned up when the window closes. Separately, the separator meant to follow the preferences item in the Options menu appears in the Debug menu instead. Both menus should look and behave correctly.

The Edit menu builder creates the cut, copy and paste actions with ActionFactory.CUT/COPY/PASTE.create(window) and passes them straight to menuEdit.add. Nothing registers them with the action bar advisor, so the advisor does not manage their key bindings or dispose them when the window goes away. The comment says these actions are created per window and are not kept in fields. I'll respect that: I keep each one in a local IAction, call register on it, and then add it to the menu. That avoids new fields and follows the normal pattern for factory actions. The comment still holds, since the actions stay out of fields, so I can leave it alone. I should check that register can be called here and that the same IDs are not registered again somewhere else for the same window, because that would probably cause a clash.

The second problem is a slip in the code. In the Options block, the line after the OpenPrefs contribution calls menuDebug.add(new Separator()) instead of menuOptions.add. The result is a stray separator at the end of the Debug menu and no divider between Preferences and the dialog entries in Options. Switching it to menuOptions fixes both. To test, I'd open a window and check that Ctrl+C/X/V reach the edit actions and enable with the selection. I'd also check the menu structure: Options should have a separator right after Preferences, and Debug should no longer get that extra separator.